The offline region object still reads an offline region's quality, preview bitmap path, basemap IDs and layer IDs through extension properties on OfflineRegion. The shared extensions now expose these as accessor functions, so this code no longer matches them. The same four values should keep filling in the object's defaults, so offline map listings keep their quality, preview image and basemap and layer selections.

In TFOfflineRegionObject, four constructor defaults come from extensions on region: quality, bitmapPath, basemaps and layers. The staticImageUrl default prefixes "file://" to the bitmap path. These defaults are evaluated each time the object is built without those arguments, so the extension lookups run then. The extensions in com.raldevex.telsadex.extensions are probably now plain functions rather than properties, so both the imports and the property-style reads here stop resolving. I could add thin property wrappers around the new functions to keep this file untouched. I would rather call the functions directly, so there is only one way to read region metadata.

The switch should not change behaviour. The same values feed the same defaults, and "file://" is still joined to whatever the path lookup returns, including a missing path exactly as today. Other callers of the old properties, such as the offline maps repository, still need a look and the same update. A test should build the object from a region with known metadata, passing only region. It should check that quality, staticImageUrl, basemapsIds and layersIds equal what the extensions return.